Lint flags redundant casts on `findViewById` results in our activities, such as the `FrameLayout` cast when passing the native ad container in the one-to-one screen. These casts add noise and an import we don't need. Clean them up without changing behaviour.

In `One2OneActivity`, the native ad container is looked up with `findViewById(R.id.nativeContainer)`, cast to `FrameLayout`, and handed to `AllNativeAds.NativeBanner`. Since `findViewById` is generic in current SDKs, the return type is inferred from the parameter. That makes the explicit cast redundant, and it is the only reason the `FrameLayout` import exists. Dropping both keeps the same call and the same view. The one thing I have to check is that `NativeBanner`'s second parameter is typed as `FrameLayout` or another concrete view type, so inference resolves cleanly. Probably it is, given the existing cast, but I'll confirm it compiles.

I could switch to `binding.nativeContainer`, which the method already uses for the animation. That is a bigger behavioural question, though, and I'm keeping this to cast removal only. The same cleanup applies to the `TextView` cast in `PrivacyPolicyActivity`. No test is needed beyond a build, and the ad container should still receive the banner.